The user connection mapper reads the first resource and the first "user" relationship entry through `ArraysKt___ArraysKt.j`. That helper is an internal Kotlin facade class, its name says nothing, and it is applied to lists. The mapping should use the public, readable "first element or null" call on lists. The goal is a mapper that is clearer to maintain and does not depend on internal stdlib classes, with unchanged results.

Today `toDomainObject` calls `ArraysKt___ArraysKt.j` twice. The first call takes the first resource from `structure.getData()`. The second takes the first entry of the "user" relationship's data. Both arguments are lists, yet the helper belongs to the internal arrays facade, and what `j` returns is unclear from its name. The fallback only works if that second call yields null for an empty list. When the relationship is missing, its data is null, that first entry is null, or its id is null, `userId` becomes "". Similar internal facade calls with letter-named methods appear in the social profile, featured workout and records mappers, so I am switching those to the public call as well.

I am using `CollectionsKt.firstOrNull` rather than another facade method. It is the public entry point, it takes a list, and it returns null for an empty one, which is what the fallback condition needs. The null-check on `relationship` and the "" default stay the same. A test should pin down three cases: a populated "user" relationship yields its first id, and both an empty relationship data list and a missing "user" key yield an empty user id.